A bubble message's avatar does not appear when the sender has a profile avatar URL but the view has no default avatar resource set. The profile picture should still load and display in that case, so users see the sender's avatar instead of an empty spot.

Right now the avatar setup in BubbleMessageView has two branches. With no profileAvatarUrl and a non-zero defaultMessageAvatarRes, it shows the default image. With a URL, it loads through Picasso only if defaultMessageAvatarRes is also non-zero. So a view that sets no default avatar but has a real profile URL falls through both branches, and the picture is never loaded. The default is only used as a placeholder there, so it should not decide whether the URL is loaded at all.

I'll make the second branch depend only on profileAvatarUrl being non-null. Then the placeholder call needs care, because defaultMessageAvatarRes can now be 0 there, and Picasso probably rejects a zero placeholder resource. So I'll set the placeholder only when the resource is non-zero, inside the builder chain, and leave the fit, transform and callback steps as they are. A test should cover a URL with a zero default resource: the image loads with no placeholder. It should also check that the existing case, a URL plus a default resource, still uses that resource as the placeholder.